Several small listener and runnable classes copy their target field into a local variable, often upcast to a supertype such as BaseAdRenderer, before using it. This adds noise and unneeded imports. They should use the field directly, with behaviour unchanged, so the callbacks are easier to read and maintain.

Right now VastMuteListener.onMutedChanged copies this.vastRenderer into a local typed as BaseAdRenderer. It then sets ObservableConfigKey.MUTED on that local's observableConfig inside a try block, and passes the local to StabilityHelper.logException in the catch. The local adds nothing. It points at the same object as the field, and the wider type only forces an import of BaseAdRenderer that nothing else in this file uses. I plan to reference vastRenderer directly in both spots and drop that import. The try/catch over Throwable stays as it is.

One subtle difference is that the field is now read twice instead of once when the catch runs. That matters only if the field could change between reads, and it is probably assigned once at construction, so I should confirm it is final. The same cleanup applies to the fullscreen, obstruction, MRAID, interval-task and fullscreen-close callbacks. A test should check that a mute toggle still stores MUTED and that an exception is still logged against the renderer and swallowed.